When a stored shopping list holds a blank entry, such as a trailing ", " after the last item, sharing and then joining a shared list should still work. The result should be the real items only, for example "milk x2" and "tea x1", with no empty row and no failure. Also, losing the connection should show only the no-connection message, never the "exceeded requests limit" toast.

Lists are stored in prefs as comma-separated name:count strings, such as "milk:2" under shoppinglist_items_1. A value like "milk:2, " leaves a whitespace-only piece after splitting. That piece is probably parsed as an item with no name and no count, and either throws or creates a bogus item when the stored list is read and merged with the shared one. I want blank pieces skipped wherever stored items are parsed, not only on this join path, so every reader treats the string the same way. The merged list must still keep the real items in order. I also need to check the joining code, because it probably parses the same string again when it pushes local items to the backend.

For the new test, I store list 1 with the blank entry and list 2 with "tea:1", and select list 2. I share from the main view, switch to the shared list, share again, and assert that the rows are exactly "milk x2" and "tea x1". For the offline case, I extend the existing test to assert that the requests-limit toast never appears. A failed connection is probably being reported through the same error path as a request-limit error, so that error handling needs a look.